StyleRegistry in the HTML writer still writes its CSS rules through the old EvalContext and its printf method. The other writers have moved to the render package's QueryContext. StyleRegistry needs to follow so the HTML output compiles against the shared context, while the rule text stays the same.

Today writeRules takes an EvalContext from com.syrenix.image.element. It walks the registry by index from 0 up to size() and emits one rule per entry with printf. The format is ".%1%%2% { %3% }", filled with prefix, index + 1 as a string, and the entry's toString(). The RTF paragraph writer and the text layout already take com.syrenix.render.QueryContext, and that type uses writeFormatted where the old one had printf. Once the callers that pass the context switch, this package-private method would no longer match them.

The smallest move is to change the import, the parameter type and the single call. I keep the placeholder string and arguments as they are, so class names stay one-based and each entry still renders through toString. Whoever calls writeRules in the HTML package probably also needs to pass a QueryContext now, and that still needs a look. A test should check that two registered styles come out as prefix1 and prefix2, with their declarations unchanged.